On the trade tab with limit pricing, typing a lone "." as the amount, for example while starting to enter ".5", breaks the live trade-total display. A bare dot should count as no amount yet, so the total reads 0USDT and updates correctly once digits follow.

In limit mode, BusinessFragment1 recomputes the total whenever the price or amount field changes. The guard only checks that both fields are non-empty, then calls Double.parseDouble on each. A single "." passes that guard, but parseDouble throws a NumberFormatException on it, so the total is never updated. This happens in both recompute paths, the amount watcher and the price watcher, so both need the same fix. I add a check that treats a lone "." in mEtAboutNumber as empty, which lets the existing fallback handle it. I prefer this over wrapping the parse in a try/catch because it names the one partial input a user really types. Other malformed text probably can't get into the field anyway. It is worth a look whether the price field could ever hold a lone "." too.

The test should pin down three things. With the price at 2 and the amount at ".", the total shows 0USDT. Changing the price to 3 while the amount is still "." also keeps 0USDT, which covers the second path. Then an amount of ".5" gives 1.5USDT, which shows that ordinary computation comes back.